The popup-building code in MyStudActivity still wraps several findViewById lookups in explicit casts, such as (RecyclerView) and (TextView). The project's compile settings make these casts redundant, and the lint warnings they raise add noise. The same method already uses uncast lookups for line_popu_add and lineCitypcItem. Please tidy the remaining lookups so they match that style, with no change in behaviour.

In the popup setup, recy_popdrop is fetched with an explicit RecyclerView cast. In the row loop over datajobList1, tvAddrName and tvAddrNum are fetched with explicit TextView casts. Nearby lookups, line_popu_add and lineCitypcItem, already rely on the generic return type of findViewById and need no cast. These compile cleanly, so the project's compile SDK is probably new enough for the type to be inferred from the assignment target. That makes the remaining casts redundant, and lint most likely flags them.

I'll drop the casts on those three lookups and leave everything else alone. The inflation, the Solve7PopupWindow construction and the row-building logic stay the same. I'm not adding type parameters at the call site or switching to view binding, because that would be a larger change than this cleanup needs. A wrong view id would still fail at runtime the same way either way. Since behaviour is identical, no new test is needed, but a build should confirm that type inference resolves each target.